On the bill payment screen, choosing which card to repay from goes wrong in several ways. A card added from the card picker never appears in the picker, so it cannot be selected. Closing the verification-code popup right after a countdown starts leaves the countdown running and the "获取验证码" button locked. If the server rejects a code request, the button stays unusable. When a request fails outright, the loading dialog never closes. These should all behave normally: the picker shows the current cards, the code button recovers, and the loading dialog goes away, so the user can finish a repayment.

When the card list loads, the current code assigns `items` to the server's withdraw-card list. The picker is created once and keeps whatever list it got first, so a reload puts the cards into a new object the picker never sees. I will refill the existing `items` in place with `items.clear()` instead of swapping the reference. Rebuilding `mPopWindow` on each reload is the other option, but the picker already holds this list, and refilling it in place is smaller. The filter also compares `getCard_type()` with the integer 0. The type is probably a String, so `equals(0)` never matches and no card is ever added. Comparing with "0" fixes that. Once the list is cleared first, adding inside the loop no longer writes into the same list it is iterating.

The dismiss listener only cancels the countdown when `time>0&&time<60`. If `time` starts at 60, which seems likely, closing the popup during the first second skips `caccelCount()`. Changing the upper bound to `<=60` covers that second. When the code request returns a non-200 code, the code shows the server's msg, but the button, probably disabled when it was tapped, is never re-enabled. I will set it clickable again there. Both `failed()` callbacks are empty and leave the loading dialog up, so they should call `caccelDialog()` the way the error paths do.

Tests should check three things. A card added from the picker, with the result returned, appears as a second entry, and selecting it updates `bill_bank_type`. Dismissing the code popup right after it opens leaves the button clickable and showing "获取验证码". The normal countdown still reaches "59秒" with the button locked.